The instruction manual page requests the user guide with the wrong app version. It drops the first two characters of the upper-cased version name, so the app's 5.1.0 is not sent as "5.1.0". The server then cannot pick the right guide. The page should ask for the guide of the exact version the app declares.

In InstructionManualActivity, the version sent to getUserGuide comes from UIHelper.getVersionName(this), upper-cased, with substring(1) taken. setAppVersion then applies a second substring(1). The existing comment says this drops two characters, turning "XY3.4.0" into "3.4.0". The new comment says getVersionName puts a "V" in front of the name. If so, only one character needs dropping, and the extra cut eats the first digit, so "V5.1.0" goes out as ".1.0". I could instead remove the cut inside setAppVersion. But that helper's single strip of the "V" is probably the intended behaviour, so I am dropping the local substring(1). An empty name still throws, and the existing catch handles it. The comment needs updating to match.

A test in HelpDeskTest should pin down the parameter that actually reaches the server. It routes api/cmi/device/getUserGuide to capture the "appversion" field, replies with an empty JSON object, and launches InstructionManualActivity. Once the request arrives, it asserts "5.1.0", the manifest's version. In a finally block it re-registers HomeApi on the server, so the override does not leak into other tests.